Bottom sheets across the app extend a base class named BaseBottomSheetDialog, but that type is imported from several unrelated packages (dialogs, bottomsheet, dialog, n8, and com.welvivio.yasnomobile.ui.base). There is no single shared base. That makes shared behaviour, such as the analytics service used for the Visa save-card banner, hard to trace and keep consistent. Every bottom sheet should rely on one common base type.

In this collector, a LoadedData state whose promotion is a VisaPromotion.Value logs PaymentSaveCardVisaBannerViewEvent. It does this by casting the owner to SavePaymentCardBottomSheetDialog, holding it as BaseBottomSheetDialog, and calling getAnalyticsService(). It repeats on every such emission, so identical states log again. The other bottom sheets and click listeners import a base of the same name from dialogs, bottomsheet, dialog and n8. The project is consolidating on com.welvivio.yasnomobile.ui.base.BaseBottomSheetFragment. Here I only swap the import and the declared type of the local variable. The cast target and the logging condition stay as they are.

The assignment only compiles if SavePaymentCardBottomSheetDialog itself extends BaseBottomSheetFragment, and getAnalyticsService() also has to exist on that type. Both still need a look. The repeated-logging behaviour is left alone; fixing it is a separate task. Because only the type name moves, a unit test should check that a LoadedData state with a VisaPromotion.Value logs exactly one event per emission, and that LoadingState or a state without that promotion logs none. The whole build compiling against the unified base is the main check.